Several UI test classes each build their own throwaway copy of the served content data, a temporary directory with the default data copied into it, so that a test can break and restore files without touching the shared data. The same few lines are repeated in weather, video, news feeds, account and app start tests. I want one shared way to get such a copy, so that the tests stay consistent and shorter.

In WeatherTabTest, a private copiedData() creates a temp directory named "content", copies ContentServer.defaultData() into it recursively, and returns both the directory and its weather/forecasts.json file as a Pair. VideoTest and NewsFeedsTest each have their own private copyOfData() doing the same copy. AccountTabTest and AppStartTest inline those two lines. Five copies of one idea invite drift. AppRun already owns startContent(data) with ContentServer.defaultData() as its default, so it is the natural home for a copyOfData() that returns the copied Path. I won't keep the Pair shape. Only the weather tests want forecasts.json, so each weather test resolves that file itself from the returned directory.

Along the way, imports that no longer have a user should go: java.nio.file.Files here and in the other tests, ContentServer in the account and app start tests, and Path in the account test. WeatherTabTest still needs Path and ContentServer for openWeather's default argument. VideoTest still uses Files.delete, so its Files import stays. Behaviour must not change. Each call still yields a fresh, separate directory, so a test that overwrites forecasts.json or config.json cannot leak into another. The existing tests that break and restore the forecast, along with the retry checks, are the ones to run to confirm that.